The log calls in AceConfig's properties and XML loading methods build their messages with long StringBuilder append chains. A message that is just a label and a file path is hard to read this way. The wanted outcome is log statements that read plainly, with the same message text, log levels and loading behaviour as now.

Besides an info message on a bad path, both loaders, the one building a PropertiesConfiguration and the one building an XMLConfiguration, log three kinds of event that carry the file path. They log the file path at debug, "Read <path> success" at debug after refresh(), and "Read <path> failed" (or "Failed" in the XML method) at error when the configuration is null. Each message is built with new StringBuilder().append(...).toString(). I want plain string concatenation with +. The compiler produces equivalent code for it, and each line then reads as the message it emits. I could wrap the debug calls in isDebugEnabled() guards, or switch to parameterized logging if the logger supports placeholders. Either would change how the calls behave, and I haven't checked what the logger API offers, so I stay with plain concatenation.

The text has to stay exactly as it is. That includes the differing capitalisation between "failed" and "Failed" and the different path labels in the two methods. I won't unify them here. The control flow stays as it is too: the null checks, the refresh() calls and the returns. A test, if one is added, should pin down that each message string and level is unchanged for a valid path and for an invalid one.